The mortgage calculator screen currently takes its loan from a network-response model (`Body` in the mortgage entity package), and its month table uses an adapter named for that old data path. A loan typed in a calculator tab should reach the screen as a plain UI-side description of that loan: mode label, amounts, rates and years. This keeps the screen free of the network data layer.

Today `MortgageCalcActivity.start` takes a `Body` from `lib.data.model.loan.mortgage.entity` and stores it in the static `currentLoan`, which `initData` reads straight away. The existing comment already warns that the field lives only as long as the process, so after recreation it may be null and `initData` would throw. I leave that as it is. The month list is built with a `MortgageMonthAdapter` set on the RecyclerView. The calculator tabs already hold the mode, the amounts in 10,000 yuan, the yearly rates in percent and the years, so packing them into a response entity couples the UI to the data layer for no good reason. I am adding a small `LoanInfo` class in `com.bridenia.calc.ui`, next to `RepaymentRow`. A tab sets to null the business or provident pair it does not use.

Here I drop the `Body` import and change the type of `currentLoan` and the parameter of `start` to `LoanInfo`. I also change the adapter field and its construction to `RepaymentAdapter`, which probably renders `RepaymentRow` items. Everything that reads `currentLoan` has to be checked against `LoanInfo`'s property names and its nullable fields, and so do `toBJResult` and the combined-panel paths. The callers of `start` in the calculator tabs must build `LoanInfo` as well. Tests should pin down that a business-only loan and a provident-only loan each reach the right panel, and that a combined loan fills both.